Resource lookups in the UI classes are scattered across several per-module ResourceIds classes. The ringtone result screen uses one from app.ringtone.main, the toolbar another, the base activity and the base dialog others still. The app's resources all end up in the single generated R class of the com.drama.pocketenjoy application, so these indirections add confusion and a chance of mismatched IDs. The ringtone result screen and its shared base classes should reference layouts, views, mipmaps, colors and styles directly through the application's R class. Behaviour on screen must not change.

Right now RingtoneResultActivity resolves everything through app.ringtone.main.ResourceIds. It toggles setRotateIv between VISIBLE and GONE depending on the success extra. It picks the success or failure mipmap for setRotate2Iv and sets the tv01 text. It makes tv_error visible when the reason is non-empty, wires btn01 to finishSelf, and gives feed_view the succeed or undone ad code. getLayoutResId returns the pub_ringtone_4_pop_set_ring_result layout. The shared classes work the same way through their own ResourceIds holders: TitleToolbar uses app.common.base, BaseActivity uses app.common.library, and BaseDialog uses app.common.res. Having four differently named holders for what is really one app's resource table is the need here.

I'm going to replace each ResourceIds import with com.drama.pocketenjoy.R and change every ResourceIds.x.y reference to R.x.y, keeping each name as it is. I could add yet another unified holder class, but that would just rename the indirection. Pointing at the generated R class is the source those holders presumably mirror, so it is the more direct fix. I will leave the logic alone: the visibility conditions, the text strings, the ad codes and the track calls all stay as they are.

The main risk is that a name in an old holder doesn't exactly match a generated resource name. That includes setRotate2Iv, tv_error, feed_view, both pub_ringtone_4_pop_set_ringtone_result mipmaps, default_btn_back_white, main_theme_color and QfqDialogTranslucentTheme. The compiler will catch any that don't match. These classes probably live in library modules, so I still need to check that those modules can see the app's R. If they can't, the build graph needs adjusting. Other files that import the ResourceIds classes still need a look too, along with whether the holders can be deleted once nothing uses them.

For testing, a build is the main check. After that, an instrumentation test on RingtoneResultActivity should pin down the behaviour. With success true, setRotateIv is visible, the text reads "铃声设置成功！" and the ad code is dialer_settingringsucceed_feed. With success false, setRotateIv is gone and the failure text and undone ad code are used. tv_error appears only when a reason is given. The toolbar back button should also still appear.